Opening the notification cleaner or do-not-disturb feature from the main screen (for example via a shortcut or a reminder) does nothing today: the shared screen-opening switch falls through and no screen starts. Both features should open their screens. If the app cannot yet read notifications, the cleaner should first show a setup guide.

In BaseActivity, the method that maps a ScreenFunction to an Intent only has a default branch that breaks, so intent stays null. NOTIFICATION_CLEAN and DO_NOT_DISTURB therefore probably never open anything. I am adding a case for each. DO_NOT_DISTURB goes straight to NotDissturbActivity. NOTIFICATION_CLEAN checks AppUtils.isNotificationListenerEnabled(this). With access it opens NotificationCleanActivity, and without it NotificationCleanGuildActivity. I decide here rather than in a single cleaner screen so the guide and the cleaner stay separate. The guide opens the cleaner's settings in onResume once access is granted, which covers the user coming back from system settings.

This requires BaseActivity to import app-level screen classes. The dependency direction is awkward, but the switch already lives in this class. A Robolectric test should start MainActivity with the open-function extra for each key. It should assert that the started component is the guide when listener access is off, the cleaner when it is on, and NotDissturbActivity for do-not-disturb.